The home list's recommend header and its Facebook native ad rows misbehave when views are recycled. If the recommend data arrives before the header is first bound, the section stays empty until the header happens to be bound again. Scrolling an ad row away and back can crash, because its AdChoices view is still attached to the old row, and the ad keeps click registrations for rows that no longer show it. An ad that finishes loading after its row was recycled fills whatever row that holder now shows. Each row should show its own content on the first bind and after every recycle.

Today setupRecommend creates the HomeController on the first header bind, runs initFragments and bindClicks, and stops there. Only the else branch, on a later bind, calls distributeData when recommendLoaded is false and recommendBeans is set. setRecommendBeans pushes directly only when the controller already exists. So beans that arrive before the first header bind sit unused until the header is rebound, which may never happen while it stays on screen. The fix is to run the recommendLoaded check after the creation block on every bind instead of in an else branch. The flag still stops repeated pushes. The doc comment on setRecommendBeans has to say the data now goes out when the controller is created.

In bindAd the cached AdChoicesView for a key goes into holder.adChoicesContainer with addView. After a recycle it is probably still the child of the container in the holder that showed the position before. Android refuses to add a view that already has a parent, which is likely the crash. I detach it from its current parent before adding it. I considered building a new AdChoicesView on every bind, but the cache exists so that bindAd can reuse one per key, so I keep it. The clickable list has a similar problem. Each bind appends nativeAdTitle and nativeAdCallToAction to the same cached list and calls registerViewForInteraction, so the list grows and keeps references to old holders' views. Clearing it first leaves only the current holder's views registered.

The harder case is UpdateAdListener.a. It writes into the adHolder it was created with, but that holder may have been recycled to another row while the ad loaded. The key is the row's position as a string, so I compare adHolder.getAdapterPosition() with Integer.parseInt(key). On a mismatch I leave the holder untouched, store a new AdChoicesView and an empty clickable list under the key, log the success event, and call notifyItemChanged(position) so that bindAd fills the right row. If the row is off screen, getAdapterPosition may return no position. That still counts as a mismatch, and the notify is harmless. The parts are waiting for the next bind.

The hot list adapter has the same bindAd and listener code, so it gets the same guards. Its listener already logs success before the branch. I'll look at any other adapter that caches AdChoices views in the same way.

Tests should check the following. A first header bind with beans already set calls distributeData exactly once, and a rebind does not call it again. Binding the same ad key into two holders in turn does not throw, and afterwards the AdChoices view sits in the second container and the clickable list holds only that holder's views. A load that succeeds on a holder now at another position leaves that holder unchanged and notifies the ad's own position.